The customer SMS task builds conditions that should limit recipients to customers with SMS enabled, a mobile number and the right owner. Those conditions are never applied, so the search runs on the user filter alone and can target customers who should not get messages. All conditions should restrict the search.

Right now CustomerSmsTask builds conditionTree with an AND ConditionJointNode as its root. It adds leaves for SMS_ENABLED = "T", MOBILE_NUM and OWNER_ID to that tree. Then it puts only filterTree into params under "filter". The comment there even says so. The effect is that the recipient restrictions are dead code, and the search returns whatever the caller's filter matches.

The smallest fix is to make conditionTree the one tree that gets passed. I attach filterTree's root as a child of the AND joint, then put conditionTree into params. Building the leaves straight into filterTree would also work, but it would mutate the caller's tree and could clash with whatever node type its root has. Nesting the user filter under our own AND keeps its semantics intact.

filterTree's root can be null when there is no user filter, so I guard that case and add nothing.

A test should check two things. With a filter, the result must honour both the user filter and the SMS/mobile/owner conditions. With an empty filter, the search should still apply the built-in conditions.